The score layout and playback code is full of explicit casts on values read from collections that are already declared with element types. Examples are `(PageCache)this.items.elementAt(i)`, `((Integer)order.elementAt(i)).intValue()` and `(LineLayout)this.tracks.elementAt(0)`. The casts add nothing, because the compiler already knows each element type. They make the layout, drawing and playback loops harder to read, and they hide where a real type conversion happens. Please remove these casts wherever the collection is typed, with no change at all to layout, drawing, playback or serialization.

In LineLayout, nearly every method reaches into typed Vectors and then casts the result anyway. `activeOrder()` returns a `Vector<Integer>`, `items` is iterated as `Iterator<PageCache>`, and `offsets` holds `Long` values unboxed through `longValue()`. Even so, code such as `buildCells`, `resolveTypes`, `drawRow` callers, `readItems`, `writeItems`, `getOffset`, `isLast`, `last` and `currentItem` wraps each `elementAt` in `(Integer)`, `(PageCache)`, `(Cell)` or `(Long)`. The iterator loops in the group-clearing and release methods cast `iterator.next()` to `PageCache` as well. This reads like code written before the collections gained generic parameters, with the casts never cleaned up.

Each cast repeats a type the field or local already states, so I plan to delete it and leave the expression otherwise untouched. The `.intValue()` and `.longValue()` calls stay. I could drop them and lean on auto-unboxing, since PlayScene already passes `order.elementAt(0)` straight to `getItem`. Keeping them makes this a purely syntactic cleanup, so a reviewer only has to confirm that the removed token was a redundant cast. Ternaries like `index < size - 1 ? this.cells.elementAt(index + 1) : null` still type as `Cell`, because the null branch adopts the other branch's type.

This only works if the fields really carry those element types. The `cells` field must be `Vector<Cell>`, `items` must be `Vector<PageCache>`, `offsets` must be `Vector<Long>`, and `orderOverride` must be `Vector<Integer>`. `activeOrder()` is visibly `Vector<Integer>` and `items.iterator()` is visibly `Iterator<PageCache>`. I still need to check the declarations of `cells`, `offsets` and `orderOverride`. If any of them is raw, removing its cast will fail to compile, and the declaration will need the type parameter added first.

PlaybackEngine and PlayScene do the same thing with `tracks`. They cast `this.tracks.elementAt(...)` to `LineLayout` in `play`, `playCurrent`, `saveState`, `readTracks`, `writeTracks`, `getTrack`, `getTrackSize`, `setFrameRate`, `advanceIndex`, `clearScroll`, `onIndexChanged` and similar methods. `getTracks()` already returns `Vector<LineLayout>`, so those casts go too. In `setFrameRate` the argument to `updateOffset` becomes the uncast element, which still has type `LineLayout`. I will clean these files at the same time so that no half-cast idiom survives that someone later copies.

Runtime behaviour should not change at all. A checked cast to the static type a value already has never throws, so removing it cannot change any exception path. Indexing failures stay exactly where they were. One example is `currentCell()` with an out-of-range `BaseScoreView.currentIndex`. Another is `isLast` reading `orderOverride` when no override is active. A third is `resolveTypes` reading element 0 of an empty order. Unboxing a null `Integer` still throws at `intValue()` as before. I am deliberately leaving all of these alone, because this task is readability only.

The compiler is the main test here. A clean build with no new unchecked or raw-type warnings shows the element types line up. Beyond that, I want the existing layout and playback paths exercised as they are. That means building cells and drawing a multi-line score, checking line extension at `currentIndex`, and confirming `getOffset` returns 0 past the end. It also means a save/load round trip through `writeItems`, `readAllItems` and `loadItems`, with output byte-for-byte identical to before.